The tracker screen has three tabs for a device: Live, History and Geofences. A tracker's own settings (its icon, name, heartbeat and admin numbers, plus deleting the device) can't be reached from that screen. Users should find a fourth tab, "Settings", after Geofences, showing the settings page for the same device. It should get the same device id, icon and tracker number the live map tab gets. Callers opening the screen should be able to land directly on that tab. The existing tabs must keep their order, icons and labels.

TrackerActivity reads deviceId, deviceName, iconPath, number and startTab from its intent. It injects itself and binds views with ButterKnife, then sets the toolbar title. setupViewPager adds three fragments in a fixed order: TrackerMapFragment, TrackerTimelineMapFragment, TrackerGeoFencesFragment. setupTabs then labels tabs 0 to 2 by index. The createIntent javadoc says startTab must be 0, 1 or 2, because getTabAt returns null outside that range and onCreate calls select() on the result. So a settings tab needs a fourth fragment in the adapter and a fourth labelled tab. The startTab contract also has to widen to 0 to 3.

TrackerConfigFragment already reads "paramDeviceId", "iconPath" and "trackerNumber" from its arguments. It just has no factory. I'm giving it a newInstance that builds the arguments exactly as TrackerMapFragment.newInstance does, including the "icon" suffix on iconPath when it isn't null. That way the activity passes the same raw iconPath and number to both tabs and doesn't append the suffix itself. I could set the arguments bundle from the activity instead, but then the suffix rule would live in two places. The fragment is added last so the indices of the existing tabs don't move.

Several calls here use unclear one-letter method names: a on the action bar and on tabs, c on tabs, a and d on EventBus. I'm replacing them with the named calls: setTitle, setIcon, setText, getStickyEvent, removeStickyEvent. The tab code reads as what it does, and it matches the named Fragment and EventBus types now used in the fragments. For the same reason, injection goes through getComponent().injectTrackerActivity(this). That component method still needs a check to confirm it exists and covers this activity.

On edge cases, the settings tab gets only a text label. tabIcons probably holds three icons, and indexing a fourth would fail; that needs a look before I add an icon. setupTabs still assumes the adapter holds exactly as many fragments as it labels, so I'm updating its comment, the class javadoc and the createIntent javadoc to say four. Callers passing startTab 3 are valid now; anything above 3 still gives null from getTabAt. A test should check that the pager has four pages in the order live, history, geofences, settings. It should check the labels "Live", "History", "Geofences", "Settings", and that startTab 3 selects Settings. It should also check that the config fragment's arguments match the map fragment's, with the "icon" suffix only when iconPath is non-null. Finally, the sticky LocationInfo should still be cleared through the renamed EventBus calls.